The instrumented screen tests tap buttons and tabs by calling performClick on views they look up by id. That click goes through even when the control is hidden, gone, or sits inside a collapsed parent. So a test can pass on a screen where a real user could never reach the button, and layout or visibility regressions go unnoticed. I want every tap in these trading tests (exercise, auto-exercise, transfers, password change, group deposit) to fail clearly when the control being tapped is not actually on screen at that moment.

Right now the exercise test finds btn_ok, the rbtn_1 and rbtn_3 radio buttons, and the second child of the rl_tab RadioGroup, then calls performClick on each directly. Robolectric runs the click listener no matter what the view's visibility is, and no matter what its ancestors' visibility is. The test therefore checks the business flow: confirm dialogs, toasts matching "委托成功！委托编号：", and list rows such as "10008001|3|2.700|已报|". It never checks that the user could have pressed anything. The same pattern appears in the auto-exercise, bank transfer, GP transfer, group deposit and password tests.

I'll give AppRunner a small helper, shown, that takes a view, asserts it is really displayed, and returns the same view. The main check is View.isShown, which walks the parent chain. A button inside a fragment or dialog whose container is gone, or a tab inside a hidden RadioGroup, then fails too, not only a view that is itself GONE. The failure message should name the view, probably by its resource entry name, so a failing run points straight at the control.

I considered a helper that also performs the click. Returning the view keeps performClick at each call site. The existing trailing comments, such as the coordinates and tab names, then stay attached to the line they describe, and a reader can still see exactly what happens. Inlining an assertTrue of isShown before each click would repeat the same two lines twenty times.

I'll wrap the taps that matter in each test. Some clicks elsewhere, such as the 拆分 tab in the group deposit test, may stay as they are for now and are worth a second look. The ordering matters. In the exercise test, the rbtn_1 tab has to be shown before its rl_tab child is checked, and the order of the calls already handles that. The tests should keep asserting the same toasts and rows as before. The only new expectation is that a click on an invisible control fails loudly instead of quietly driving the flow.